ThunkLambda implements g4.a_2, but the route tables it is handed to take a functions.Action. It needs to work as a functions.Action, the way the sibling navigation callbacks do. Whatever its opcode selects must still happen when the callback is invoked.

Today ThunkLambda implements g4.a_2 and puts its behaviour in b(), which dispatches on opcode over ten actions. first and second are typed as Object, so a wrong type only shows up as a ClassCastException when b runs. The route tables take a functions.Action, and NavigationAction, SettingsNavActions and NavThunk are moving to that interface in the same way. I'll switch the implemented interface to functions.Action and add an invoke() override that returns b(). A delegating method keeps b() and its opcode switch unchanged, and callers that still call b() directly keep working.

Tying invoke to b() means a type mismatch still fails lazily, at invoke time rather than at construction, which matches the class's documented contract. That includes the opcode-5 constructor that stores "kotlin.Unit" and a serializer. I still need to check whether anything else relies on ThunkLambda being a g4.a_2. A test should invoke() an instance for a few opcodes and confirm that the result equals b().